The Persian shaping renders reh and dal in their isolated form even right after a letter that connects to them, so words like "مرbم" and "پدر" look broken on screen. They should take their final form whenever the letter before them joins forward.

The tests expect reh after meem as \ufead and dal after peh as \ufea9, the isolated glyphs. That matches what persianText produces today. It probably treats a letter that cannot join the next one as always isolated. That mixes up two separate questions. Whether a letter joins forward decides the form of the letter after it. Whether the letter before it joins forward decides the letter's own form. A non-joining letter after a joining one should get its final form (\ufeae for reh, \ufeaa for dal). It should still leave the next letter to start anew.

I'll fix the choice of form in persianText, not special-case reh and dal, so every non-joining letter behaves the same way. The tests should pin three cases. Meem, reh, beh, meem gives a final reh and then an initial beh. Peh, dal, reh gives a final dal followed by an isolated reh. Alef followed by beh stays isolated then initial. The Hesabras tests build their expected description cells through text.persianText itself, so they probably need no edit. That still needs a look.